The StyleViewModel alias still points at DescribeStyleViewModel under the describeStyle package. The style screen's view model is StyleDescribeViewModel, so code using the alias should resolve to that class. That way callers bind to the screen's actual view model.

Right now StyleViewModel is a typealias to ai.brarazo.mobile.feature.create.ui.describeStyle.DescribeStyleViewModel, written out with its full package. It sits in a block of similar aliases next to ListSlices: DescribeIdeaViewModel, SelectSongViewModel and AspectRatioViewModel. Those all still use fully qualified names under feature.create.ui. The style one should now resolve to StyleDescribeViewModel. I'll point the alias at that name directly rather than spelling out a package path, since it is referenced by simple name. Whether StyleDescribeViewModel is declared in this package or needs an import still needs a look.

I'll keep the alias name so that every caller using StyleViewModel keeps compiling without edits. Renaming the callers instead would touch more code for no gain. Still to check: whether anything else refers to DescribeStyleViewModel by its old path, and whether StyleDescribeViewModel's constructor and members match what the callers use through the alias. A compile of the module, plus a test that resolves StyleViewModel and exercises it where it is wired, would pin this down.